Several Robolectric test classes each carry their own copy of a helper that writes a small dummy video file into the cache directory and registers a 10-minute duration for it with the shadow media metadata retriever. The copies are identical but can drift apart over time. I want a single shared helper that every test uses, so the fake video's setup is defined in one place.

Right now AppJobsTest, PlayerMoreJobsTest, PlayerScreenTest and PlayerActivityTest each have a `video(String name)` method with the same body. It writes 1024 zero bytes into a file under `context.getCacheDir()`, builds a file Uri, and calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to "600000". In PlayerScreenTest it is already static and fetches its own context from `RuntimeEnvironment.getApplication()`. The others are private instance methods that use the class's `context` field. That duplication is the whole problem. Nothing behaves wrongly yet.

I'll make PlayerActivityTest's version the canonical one. It becomes `public static` and gets its context from `RuntimeEnvironment.getApplication()`, the way PlayerScreenTest's copy already does, and it takes over the "10-minute video" doc comment. PlayerScreenTest's copy could have been the shared one, but it is package-private. AppJobsTest sits in a different package from app.videoplayer.player, so it needs a public method and has to use the fully qualified name. Keeping thin `video` wrappers in each class means no call sites have to change. After that I drop the imports that go unused: `MediaMetadataRetriever`, `File`, `FileOutputStream`, the shadow retriever and `DataSource`. In PlayerScreenTest `File` is still used elsewhere, so that import stays. These are tests, so a passing suite with the same behaviour is enough to confirm the refactor.